Many of the Rx subscription helper extensions in this file build a subscription, store it in a local `disposable`, and return it on the next line. The temporary adds nothing, and it makes these small inline wrappers look busier than they are. Some siblings already return the expression directly, so the file is inconsistent. I'd like each of these helpers to return its subscription directly, so the file reads uniformly and is easier to scan. There must be no change in behaviour: the same schedulers, the same callback wrapping, the same return values and the same public signatures.

Most subscription helpers here follow the same two-step shape. Examples are `subscribeAndObserveOnBackground` for Observable, Single and Maybe, `subscribeAndObserveOnIo`, `subscribeBy` for Observable, `subscribeByObserveOnUI`, `subscribeMaybeOnBackground`, `subscribeOnBackground` and `subscribeOnIo`. Each builds a chain such as `subscribeOn(...).observeOn(...).subscribe(...)`, assigns the resulting Disposable to a local `val disposable`, and then returns that local. The local is never read, logged or changed in between, so it is pure ceremony. It also doesn't match the style of helpers that already return the chain, such as the Completable variants.

I plan to fold each assignment into a direct `return` of the same expression and keep the block body. I could convert them to expression-bodied functions with `=`, which would be terser. But these signatures are very long, and several functions have explanatory comments inside the body. Those comments cover what runs on which scheduler, that an empty Maybe calls neither callback, and that `subscribeOnIo` doesn't wrap its callbacks. An expression body would force those comments above the signature or drop them. Keeping `{ return ... }` keeps the comments exactly where they are and changes the fewest lines.

The chains themselves must stay as they are. The Observable and Single `subscribeAndObserveOnBackground` variants subscribe and observe on the IO scheduler, and `subscribeOnBackground` observes on the main scheduler. `subscribeByObserveOnUI` only adds `observeOn` to the main scheduler. In `subscribeOnIo` the raw `onNext`, `onError` and `onComplete` go through without `safeConsumer` or `safeAction`. That is a deliberate difference which its comment documents, so I must not "fix" it while touching the line. The Maybe helpers pass `onComplete` as the success consumer, which is odd naming, but it is existing behaviour and stays untouched. Argument order into `subscribe` has to stay identical everywhere.

These functions are public and inline. Removing a local doesn't alter their signatures, default parameters or `noinline` markers, so callers need no changes. The inlined bytecode at call sites changes trivially, but behaviour does not. No other files should need edits. The functions I'm not touching, such as `subscribeBy` for Single and the Completable helpers, probably already use a direct return, but I'll give them a quick look for consistency.

Edge cases are limited because there is no new logic. I only need to make sure that every multi-line chain still forms one expression after `return`. Kotlin's semicolon inference could otherwise end the statement at `return this.subscribeOn(...).observeOn(...)` and treat the `.subscribe(...)` line as a separate statement. That won't happen here: a line beginning with `.` continues the previous expression. Still, I'll check that the next line starts with the dot and that the compiler accepts each one. If it didn't, the function would return an Observable instead of a Disposable, which would fail to compile and not go silently wrong.

Existing tests of these helpers should pass unchanged. If coverage is thin, a useful test would subscribe through a few of them with trampoline or test schedulers. It should assert that the returned Disposable is the live subscription: disposing it stops further `onNext` delivery, and `isDisposed` becomes true. It should also check that a throwing callback in the wrapped variants is routed through the logger, while `subscribeOnIo` passes callbacks through raw.